The data-binding impl classes, ActivityLookBindingImpl among them, map view ids to binding indices using hard-coded integer literals. These numbers go stale whenever resources are renumbered and say nothing about which view they mean. The maps should refer to the real generated resource ids so they stay correct and readable.

Right now the static block in ActivityLookBindingImpl fills sViewsWithIds with raw integers such as 2131362181 mapped to indices 1 through 3. Those values are only right for one particular build of the R class. If anything adds or removes a resource, aapt can assign different numbers, and then the binding looks up the wrong views or finds none. The literals also hide intent. 2131361955 turns up in every activity's map, and only a reader who already knows it is event1Container could tell.

I'll import flc.ast.R and swap each literal for its R.id name: ivLookBack, event1Container and ivImage. The indices and their order stay as they are. The sibling impls (music record, screen par, pic filter, preview video, cut, cut2, filter, rotate) need the same treatment, and each name has to match the layout XML so the build resolves. As a check, each binding should still expose the same views at the same indices after a clean build.